When the decoration points screen is recreated by the system, for example after a configuration change, each tab's article list loses track of which sub-catalogue it belongs to. After recreation the tab requests articles with a catelog_id of 0 instead of its own. Each tab should keep asking for its own sub-catalogue's articles after recreation, as it does on first launch.

DecoratePointFragment gets its catelog_id only through its one-argument constructor, which writes the value into a plain field. When the system recreates the fragment, it goes through the no-argument constructor. Nothing restores the field, so it stays 0, as the constructor's own comment says. The article request then carries the wrong catalogue. I could save the id in onSaveInstanceState. The usual fragment pattern is simpler: put the id into the arguments Bundle. The framework keeps arguments across recreation. onCreateView then reads catelog_id back from getArguments(), so the first launch and a recreated fragment take the same path. The no-argument constructor stays for the system. Its comment needs updating, because the id now comes back from the arguments.

The test builds DecoratePointActivity with a catalogue answer holding id 81 and waits for the first article request for "81". It then calls controller.recreate() and asserts that the next api/article request still has catelog_id 81.